The deposit screen calls shared helpers through names that differ from screen to screen: toolbar setup, the way request bodies are attached, web and activity navigation, and error reporting. The wallet, profile and home screens do the same. This screen should use the same unified helper set as its siblings. Its three guarantee requests should send their encoded bodies as JSON. Opening the payment cashier, the detail list and error handling should go through the common entry points. The screen's behaviour must not change: title, right-hand "明细" text, the pay-success flag and the finish after opening the cashier.

This activity uses a private dialect of the shared helpers. initData sets up the bar with initToolbarWithRightText. Each of the three guarantee requests (the cashier URL fetch, the pay-way query and the one started from the dialog callback) attaches its body with content(body). The cashier page opens through IntentUtils.openWeb. The detail list opens through IntentUtils.startWithExtras. Every onError hands ErrorHandler.handleError a callbackTag. The wallet, profile and home screens use their own variants in the same way: initToolbarFull, upString, params, body, startWebActivity, openWebPage and startActivityWithBundle. I am moving all of them onto one set of names, and this file has to follow.

The target set is initToolbar for the bar, upJson for every encoded request body, IntentUtils.startActivity for both web and activity navigation, and ErrorHandler.handleError with an activity argument. For navigation, the WebBean form and the Class-plus-Bundle form become overloads of that one name. I could keep the old names as thin wrappers, but then the divergence survives and new screens would keep choosing among them. Converging on one set is the point. The bodies come from RequestBuilder's encode methods and are probably JSON strings, so upJson states the intent directly. I still need to confirm that the server accepts the content type that upJson sends for these endpoints.

The activity value passed to handleError needs a look. The call sits inside an anonymous BaseCallback, so activity has to resolve to a field visible there, either on the callback or on the enclosing activity. Before relying on it I need to check which one it is and that it is set for the callback created in the dialog. That one is built with CashDepositActivity.this, so it should be fine. I also want to confirm what the old callbackTag referred to, so I don't silently change which context error dialogs attach to.

Several things must stay the same. The title "保证金", the right text "明细", the back icon and the 0 argument all keep their values. In the cashier flow, setPaySuccess(true) still runs before the web page opens and finish() still follows it. The WebBean title "支付保证金" and the payurl are unchanged. The bundle for CommonListActivity keeps "type" set to 0 and "myWalletResponse" set to wallet. The dialog-started request still calls tag(this), where this is the dialog callback rather than the activity. I am leaving that as it is, because the unified calls should not change tagging. If wallet is null because the extras were missing, the bundle still carries that null as before. The businessCode checks, and the toast "获取收银台地址失败" when no pay URL arrives, stay as they are.

For the rest of the project, the renamed helpers need their definitions in place: the initToolbar overloads in BaseActivity, the startActivity overloads in IntentUtils, and handleError's new signature in ErrorHandler. The other screens are being moved in the same pass. Any remaining caller of the old names still has to be found and switched, so the old names can go without breaking the build.

A test should check these points. Each of the three requests sends its encoded body as JSON to the right URL. Opening the cashier sets the pay-success flag before navigating, launches a web screen with the expected title and URL, and finishes the activity. The detail action launches CommonListActivity with type 0 and the wallet. A failed request reaches handleError with a non-null activity. The toolbar should show the same title and right text as before.